The integration tests that seed datarooms, folders, files and access roles each carry their own copy of the seeding SQL, along with their own JdbcTemplate field and small id helpers. In the content listing test this means hex strings, unhex() calls in every statement, and a hand-kept list of DELETEs for cleanup. The copies drift apart and are hard to read. Seeding and dropping a dataroom should be written once, in the shared test base, and used by every test that needs it. The listing test should read as a short description of the room it builds, and its assertions should stay the same.

Right now ContentListingTest's seed method does everything by hand. It turns UUID strings into hex with a private hex helper. It deletes files, closure rows, folders, the dataroom and roles for the room, with the closure delete keyed on the two known folder ids. It looks up the admin id as hex text and then inserts the room, the two folders, three closure rows, three files and an OWNER role. Every id goes through unhex(?). The encrypted-key test repeats the user lookup. AccessRolesReadTest and AccessWriteTest each hold their own version of the same inserts, their own NO_FOLDER and their own userId. So the same schema knowledge sits in at least three places.

The shared base, IntegrationTest, now owns all of that: the autowired jdbc, NO_FOLDER, userId returning a UUID, room, dropRoom, and probably folder, file, role and a bytes converter. The comment on these helpers says ids may be UUIDs or their hex text, so they take Object. That matters here because ContentListingTest keeps its ids as dashed string constants. The helpers take them directly, so the test no longer needs its own hex helper. The test drops its JdbcTemplate field and import and uses the inherited jdbc for the three statements that still stay local: the FOLDERCLOSURE insert and the USERFILEENCRYPTEDKEY delete and insert.

I could have kept the unhex(?) style and only moved it. Binding byte arrays works the same way the access tests already do with asBytes, so I'm standardising on that. It also lets dropRoom delete closure rows with a subquery on the room's folders. The test then no longer needs to list its folder ids. There is an ordering edge here: dropRoom clears FOLDERCLOSURE before it deletes the folders, so the subquery still finds the folder rows. The old cleanup also deleted ASSIGNEDACCESSROLEDATABASEENTITY rows for the room. I still need to check that dropRoom's remaining lines clear roles too. Otherwise, reseeding before each test would pile up duplicate OWNER roles.

File ids need care. Before, the file ids were the first 30 hex characters of REPORT plus "01", "02" or "03". In dashed form that is the first 34 characters plus the suffix, so the "01" file is REPORT itself. I pass REPORT for quarterly.pdf. That matters because the key test queries dataroomContentItemV2 by REPORT. The old code gave the version set ids a separate 7444… prefix. The shared file helper probably picks its own version set ids, which should not affect these assertions. The file sizes 10, 20 and 30 stay, so totalFileSize is still 60. Folder parents stay the same: Contracts sits under the room and Signed under Contracts. The closure still has two self rows and one level-1 row. The role goes on the room with NO_FOLDER, which replaces the old all-zero unhex(repeat('0', 32)).

One behavioural shift: the role helper in the base probably generates the role id instead of using the fixed 7555…01. Nothing in this test reads that id, so it is fine. In the key test I bind bytes(UUID.randomUUID()) and bytes(userId(ADMIN)) instead of building hex by hand.

The existing tests are the check. Listing, subscription, key lookup, totals, createdBy and child names should all pass unchanged against the new seeding. Running the class twice in a row checks that dropRoom fully resets the fixed-id room between runs.